The shared runnable in androidx.appcompat.widget that dispatches posted actions by a numeric type is named `l1`, and that name says nothing about what it does. Give it a descriptive name so the callers that post it to handlers or the UI thread read clearly.

Right now `l1` holds a `type` int and an Object `target`. Each case casts the target to its own type, so a wrong pairing throws. Several places build it: `g` posts `l1(4, task)` to a Handler after running `TopUpRefreshTask`. `QrBackgroundTaskRunnable` posts type 2 to the main looper. `HomeScreen` passes type 1 and `QrPassDetailsActivitySinglePass` passes type 3, both through `runOnUiThread`. Nobody can tell from the name what the class is for, so I'm renaming it to `PostedActionRunnable`. It stays in the same package, and the constructor keeps its (type, target) order.

This is a pure rename. I'm keeping the type codes and the dispatch as they are. Splitting the class into one runnable per action would be clearer, but that is a larger change. Every construction site has to move to the new name, both the import in `g` and the fully qualified uses in the other classes. I should search for any remaining `l1` references to confirm none are left. Behaviour doesn't change, so the main check is that the project compiles. A test should confirm that each caller's type and target pairing still reaches the same case.